Every network call in the app's fragments builds a ServerControl with a bare integer as its first argument, 0 for GET and 1 for POST. A reader can't tell from the call site which HTTP method is meant without knowing that convention, and it is easy to pass the wrong number. I want each of these calls in the user center fragment, and in the other fragments that use ServerControl, to say plainly which method it uses. Behaviour must stay exactly the same: every request goes out with the same method, URL and parameters as it does today.

In the user center fragment, initNotificationRed and initGetData build their ServerControl with 0 and put the user ID, plus the token in initGetData, into the URL path. The Pcenter task list request and the QQ/WeChat login request build theirs with 1 and pass name/value pairs in an Object array. The same pattern runs through the money, point, article, article list and disciple fragments. ServerControl sits on top of Volley, so these numbers are probably passed straight through as Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. The code works, but the method is a magic number at each call site.

There are a few ways to fix this. One is to add my own constants or an enum on ServerControl. Another is a pair of factory methods like get(url) and post(url, params). Both add an extra layer of names over values that Volley already names. Passing Request.Method.GET and Request.Method.POST keeps the constructor signature unchanged, so nothing inside ServerControl has to move. It also makes the link to Volley's own codes explicit. The change in each file is then just an import of com.android.volley.Request plus swapping the literal, and it can be applied the same way in every fragment. I still need to check that ServerControl really forwards this int to Volley unchanged rather than mapping it through some table of its own. If it does, the swap keeps the values identical and cannot change behaviour.

Every call site has to change, not only this fragment. That covers both constructor forms: the Object[] form used here, and the varargs form used in MyDiscipleSonFragment and the URL-only form used in MoneyFragment and PointFragment. I'll search the whole project for "new ServerControl(0" and "new ServerControl(1" so none are left behind. The login branch has two POST paths, one with refresh_token for WeChat and one without. Both need converting, and the URL check that chooses between them stays as it is. The same goes for the logged-in and logged-out branches in the Pcenter request.

Since this is meant to be a pure refactor, the useful test is that requests stay the same. For each converted call site, the Volley request should have the same method, URL and parameter map as before. In particular, GET stays GET for the userinfo, notification, cash, coin, channel and news URLs, and POST stays POST for Pcenter, the login endpoints, addchannel/add and Apprentice/Disciple. A compile check also confirms the new import resolves in every touched file.